The game's screen classes and fields have names that say nothing or say the wrong thing, and the test harness has to use them. The field called "gameplay" holds the menu screen. The field called "mainMenu" holds the board. A player-state field called "selectedIndex" holds how far the player has got. Tests that read these are hard to follow, and timeout messages print misleading labels. I want the screens, the game's references to them and the state fields to carry names that match what they hold. The tests should read accordingly and behave exactly as they do today.

Today the harness reaches the main menu by waiting until `game.currentState == 3` and `game.gameplay.state == 3`. It reaches the board by waiting until `game.currentState == 1` and `game.mainMenu.state == 0`, then hands back `game.mainMenu` typed as `GameScreen3`. So the object named for the main menu is the board, and the one named "gameplay" runs the menus. `continueAtLevel` writes the level into `game.state.selectedIndex`, but that value is the level reached, not a list selection. The timeout message in `waitFor` says "gameplay" and "board", and its "board" value is read from `mainMenu`. Anyone debugging a stuck test has to translate each of these in their head.

The other tests show the same problem. `showPopupA`, `showPopupB` and `showPopupC` are really help, sound and leave-level. `timeLeft` counts moves. `needsRefresh` means puzzle mode, and `stage` is the moves left in the stage. The `reward*` fields on the menu screen drive tutorial scripts. The fix is to rename the game classes and fields to what they are, and to update every caller. In the harness that means `BoardScreen` in place of `GameScreen3`, `menuScreen` in place of `gameplay`, `boardScreen` in place of `mainMenu`, and `levelReached` in place of `selectedIndex`.

I could keep the old fields and add well-named aliases, or only rename things inside the tests. The code doesn't favour either. Aliases would leave two names for one object, and the risk is that a later edit writes through one name and reads through the other. A straight rename keeps one truth, and the compiler finds every typed use. Because nothing changes but names, the state numbers the harness waits on stay as they are: 3 for the menu, 26 for the puzzle list, and 0, 36 and 45 on the board.

The one place the compiler won't help is reflection. `cursorCell`, `cellAt` and `setAllCells` read private board fields by string: "cursorCol", "cursorRow", "cells" and "cellIndex". `PuzzleTest` also reads "images" on `ResourceCache` that way. If the board rename also touches those private fields, the tests fail at run time with a missing-field error, not at compile time. I need to check that those names survive, or update the strings along with them. The timeout message also has to name the menu screen and the board from the right fields. Otherwise the diagnostics stay as misleading as before.

Beyond this harness, `PauseMenuTest`, `PuzzleTest` and `TutorialTest` all change. They use the popup flags, `movesLeft`, `puzzleMode`, `stageMovesLeft`, `tutorialWaiting`, `tutorialProgress`, `tutorialScript` and the static `MenuScreen.isInputEnabled()`. In `TutorialTest`, the parameter of `dismissStep` becomes `progress` so it reads against `tutorialProgress`. The game classes themselves have to be renamed in step, and there are probably other tests or callers I still need to sweep.

No new test is needed. The existing suite is the check that the rename changed nothing. The main-menu and board waits must still resolve. The pause menu must still count 4 items and toggle sound through the sound popup. Puzzles must still be marked solved and unlock the last theme. Tutorial steps must still page in order. If everything passes with the same state numbers and counts, the behaviour is unchanged and only the vocabulary has moved.